When a molecule load finishes, the panel tells its two deliveries of the finished loader apart by whether molecules came back. An empty load is then handled wrongly: the busy cursor can stay stuck, or the loader gets re-queued, and an empty id-0 load with a file may not become the panel's current file. Each load should release its busy state exactly once and reach the event thread once.

The finisher callback in MolPanel runs twice per load. The first time, the loader is still live: the code handles caching, calls cancelAndSetCallback(this) and queues it with SwingUtilities.invokeLater. The second time, it arrives on the event thread, already cancelled. Today both the choice of branch and the id-0 setFile check depend on finisher.getMolVector() != null. That test describes the payload, not which delivery this is. An empty load probably falls into the first branch again and gets re-queued. A load that has molecules on its first pass would skip the hand-off and end its hourglass too early. I'll key both checks on finisher.isCancelled(), since cancelAndSetCallback is what marks the second pass.

I'll also move endHourglass() into the first-delivery branch, just before the hand-off, so the hourglass level ends when the loader leaves molLoaders. If it waited for the second delivery, a subclass that clears the loader before then would probably leave it held. With this change, an id-0 load with a file records that file on the cancelled pass even when it is empty. Subclasses still place the result and need a look for any reliance on the old molVector test. Tests should pin down three things: the hourglass count returns to its prior value exactly once, an empty load is not queued more than once, and an empty id-0 load sets the file.